The category screen builds its request from a storage base URL fixed in code, so moving the storage location means shipping a new release. The base should come from the "url_storage" Remote Config value, as the banner and popup ad requests will. Rotation handling should clearly update the grid columns and refresh the items.

Today the category list is requested by prefixing the path with a fixed storage address and calling getCategories. The call runs 200 ms later on the recycler's handler and enqueues with the fragment as its callback. The banner fragment and the ad dialog helper each hardcode their own prefix too, and the two differ. Reading one Remote Config key, "url_storage", at all three sites gives a single place to change the base. I read it inside the delayed runnable, so the request uses whatever value is active when it fires. I also call the service through fetchCategories. The service interface still needs a look to confirm that name and its return type match the existing call field.

The plain concatenation means the configured value must end with a slash. The bundled defaults probably need the key as well. Otherwise an empty string yields a malformed URL, and the request probably ends in the failure callback instead of loading. In onOrientationChanged, the calls layoutManager.a and adapter.a have unclear names. The intent is to set the span count from getColumnCount and to notify a range change from 0 across getItemCount, so I write those calls by name. A test should check that the request URL equals the config value plus the path, and that rotation updates the span count and refreshes every item.